The report DAOs name their read methods after the service calls that wrap them: getKindMenuReport, getWareHouseReport, getReport, getReports and similar. So the data layer and the service layer are hard to tell apart, and nothing in the names says a method returns a list. The DAO query methods should follow a consistent list/query naming scheme. The service methods callers use should stay exactly as they are.

Right now each method in R001001ServiceImpl is a one-line pass-through. It forwards shopId, beginDate, endDate, wareHouseId (and name, for the warehouse report) plus getIsHide() to a DAO method with the same name as itself. The same mirroring runs through the other report services: R001002, R001003, the R002 family and R003002. The DAO interfaces are being renamed to list/query-style names, so every caller has to follow. For this class that means listKindMenus, listOtherFees, listKindPays and listWareHouses. Elsewhere the names are queryList, queryDetailList and more specific ones such as queryDailyReportList.

I keep the service method names and signatures untouched. The IR001001-style interfaces and whatever calls them then need no changes, and the rename stays inside the data layer. Argument order and the getIsHide() flag pass through unchanged, so behaviour should be identical. Still to check: the DAO interfaces, their implementations and any mapping or SQL files keyed by method name are renamed to match. If the DAOs are looked up by method name, a missed rename there would probably fail only at runtime. A test for each service method should confirm it returns what the renamed DAO method returns and forwards the same arguments, including the isHide value.